The maze screen's solver carries its own private copy of the step-by-step hand-off to the main thread: a main-thread handler, the worker thread reference, and a "step shown" flag it loops on. The other step-by-step solvers already share a base class for this, so the maze copy can drift from them. The maze solver should use the same hand-off as the other solvers and keep its behaviour. In manual mode each tap advances exactly one step, the first tap shows the entrance step, and stopping the screen still ends the solve quietly.

Today `MazeSolver` manages the hand-off itself. `solve` records `Thread.currentThread()` in a volatile field and clears it in `finally`, and `getThread` exposes it so the screen can interrupt. Each animated step goes through a synchronized `step`. It clears `stepShown`, posts a Runnable on a main-looper `Handler`, and loops on `wait()` until the Runnable has set `stepShown`. The terminal outcomes, found and not found, use `post` without waiting. The flag exists so that a wake arriving before the step reaches the screen does not release the worker. The case in mind is the first manual tap, which both starts the solve and sends a notify.

`StepSolver` already holds the same pieces: a main handler, the volatile thread, `getThread`, and `step` and `post` taking a Runnable. I'll make `MazeSolver` extend it and call `begin()` and `end()` where it now assigns and clears the thread. I'll drop the local handler, thread and flag. The listener switch stays as it is, but it moves into a `callback` factory that only builds the Runnable. Every former `step(listener, action, ...)` becomes `step(callback(...))`, and `post` becomes `post(callback(...))`. Keeping a private copy would be less churn, but then the two hand-offs keep diverging.

At the same time the shared `step` gets simpler. It posts the callback while it holds the solver's monitor and then waits once, with no delivered flag. A screen wake has to take that same monitor. So a wake sent after the step is posted cannot run before the worker is waiting, and the flag is no longer needed for that. What this design cannot absorb is a wake sent before the step exists. That is exactly what the manual-mode `nextStep` in `MazeSolvingSimulatorActivity` does: it calls `startSimulation()` and then `resumeSolver()` unconditionally. That stray wake could land after the entrance highlight's wait begins and skip it unseen. So `nextStep` must resume only when a solve is already running, because the solve posts its first step by itself. The postfix evaluation fragment has the same first-tap pattern and needs the same fix. The other screens that use the shared base probably need a look for it too.

Edge cases I want to keep right. An interrupt during `wait()` still surfaces as `InterruptedException`, which `solve` swallows, and `end()` in `finally` clears the thread. The entrance gets its highlight and coordinate steps only when the stack is non-empty. Found and not found stay posts, so the worker never blocks after the last step. Marking and popping a dead end remain two separate waited steps. Because callbacks are now plain Runnables posted directly, nothing touches shared state from the main thread except the listener calls.

A test should drive the maze screen in manual mode. The first tap should show only the entrance highlight. Each later tap should advance exactly one step, and rapid taps must not skip steps or get ahead of an animation. The run should end in found or not found with the controls re-enabled. Leaving the screen mid-solve should stop the worker without an error. Automatic speeds should still run to completion.